The bean behind the home "new sticker" badge is called StoreItem2, which says nothing about what it holds: the badge image URL, its size, the sticker pack name and a validity flag. It should get a descriptive name, so that the store code and MainActivity read clearly.

MainActivity implements StoreManager.HomeBannerListener, and its onHomeBannersLoaded takes a StoreItem2. It logs item.url and, when item.valid holds, records item.name as newStickerName. The class's own doc comment already calls it the home "new sticker" badge. The name StoreItem2 suggests it is a sibling of StoreItem, which is misleading. A descriptive name like NewStickerBadge fits better than keeping the old one and leaning on comments. I am only renaming. The fields (name, url, width, height, valid) and the parse logic stay the same.

Because this is a rename, every reference has to move together. That means the class and its parse method, the HomeBannerListener signature, and the instanceof check and cast in StoreMessageHandler's case 3. It also means both loadNewStickerConfig paths in StoreManager, where I will rename the local from banners to badge. In MainActivity, only the import and the override signature change. The method name onHomeBannersLoaded stays as it is. A test should confirm that NewStickerBadge.parse(null) still returns a non-valid item. It should also check that a message-3 payload of the new type still reaches the listener.